When someone is using the app as a guest and opens an event's details, the list stays empty. The screen never draws the event header, the participating members or the other sections. A guest has no member account, so the screen keeps waiting for data that will never come. Guests should see the same event details as everyone else, just without any row marked as their own. Signed-in members should see exactly what they see today.

Right now the `init` block waits on three sources: `eventDetail`, `myMember` and `membersWithActionInProgress`. The combined source only calls `initRows` inside `safeLet` when all three are non-null. Both `onCreateCallback` and `reloadData` always call `fetchMyMember()`. For a guest there is no member of their own, so `myMember` probably never gets a value. The rows are never built, and the result is a permanently empty list.

I'll leave the member out of the `safeLet` and only require the event and the in-progress set. The member becomes an explicit condition: build the rows if it is present, or if `sessionManager.isGuestMode()` is true. A signed-in member still waits for their own member, so no rows flash without the "me" highlight. I'll also skip `fetchMyMember()` for guests in both the create and reload paths, since fetching a member for a guest makes no sense.

`initRows` then takes a nullable `Member`, and the ownership check becomes `member.memberId == myFamilyMember?.id`. For a guest that comparison is false for every row. I still need to check whether anything else in `initRows` dereferences `myFamilyMember`, and update any callers or tests that pass it.

A test should open event details in guest mode and assert that the header and member rows appear with no row marked as the user's own. A second test should confirm that a signed-in member still sees their row highlighted.